SetAnalyticsEnabled refers to its reactive and null-check helpers only through short, unclear names such as b_2, a_2 and f.a/f.b. That makes the use case hard to read, review and maintain, and it differs from neighbouring code being moved to readable names. It should read in terms of the real reactive Completable and Action types and descriptive null-check calls, with behaviour unchanged.

Today buildCompletable unboxes the parameter to a boolean. A null or non-Boolean parameter fails there on the cast or unboxing. It then wraps a SetAnalyticsEnabledAction in a completable through b_2.a, checks the result with the two-argument f.a and returns it. The constructor rejects a null authRepository with f.b. As far as I can tell, b_2 is RxJava's Completable, a_2 is its Action, b_2.a is fromAction, two-argument f.a is checkExpressionValueIsNotNull and f.b is checkParameterIsNotNull. I have to be careful with f.a: elsewhere a one-argument f.a plays the role of throwUninitializedPropertyAccessException, so I map by arity, not by name alone.

I could rewrite the body as an inline lambda, the way SetBestScore does. I keep the existing structure instead, including SetAnalyticsEnabledAction and the exact check messages, so the only change is naming. The override's return type has to match CompletableUseCase, so that base class probably moves to Completable as well; it still needs a look. SetAnalyticsEnabledAction must implement the real Action interface. A test should pin down that true and false each reach the repository when the completable runs. It should also check that a non-Boolean parameter still throws, and that a null authRepository is rejected naming "authRepository".